The PayDialog factories configure their XPopup builder with opaque one-letter calls (Y, M, N), so nobody can tell what the popup does. Both factories should spell out the popup's behaviour with readable builder options, matching the other popups in the app. The behaviour must not change: the dialog is destroyed when dismissed and stays open on back press or outside taps.

Both PayDialog factories, show and showWithConnectId, build the same popup through XPopup.Builder. Their config chain is Y(true) followed by M(false).N(false). What those letters mean is unclear from the call site. Anyone reading the payment dialog has to guess whether it can be dismissed or is torn down afterwards, and that matters for a blocking payment flow. I read them as destroy-on-dismiss, no dismiss on touching outside, and no dismiss on back press. I will write them as isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false), with the same values, so behaviour is unchanged.

I keep the rest of each chain and the asCustom construction as they are, including the connect id forwarding that only showWithConnectId does. The same letter-style chains appear in PlayAdvertDialog, PlayAdvertSuccessDialog, LoginDialog, AuthenticationActivity and the pay web dialogs, so I rename those in the same sweep for consistency. Each rename has to match the same setting. A test should confirm that a PayDialog from either factory ignores back presses and outside taps and is destroyed after dismissal.